The team insights screen has several crashes and wrong outputs. A response whose data is not a JSON object, a missing statistics list, or a share bitmap that cannot be created all crash the fragment instead of degrading quietly. Shared cards show the wrong text: current form swaps its share and help text, player of the match keeps a stale second label, and the types-of-runs-scored chart reports the runs-scored graph name. The types-of-runs filters seem to have no effect, and shares may capture the wrong view. Each card should show, share and filter its own data correctly.

The profile insights handler casts `svResponse.data` with a hard `as JsonObject` and then checks the result for null. That check can never help: a non-object payload throws at the cast, and a null one throws there too. A safe cast (`as?`) lets the existing null branch do its job, which is to hide the progress dialog and leave early. Just after that, `titleValues` gets `teamInsights!!.statistics!!`. The assertion on statistics makes the following `titleValues != null` check dead, so a response without statistics crashes rather than hiding `rvStates` and `cardStats`. I am dropping only that second assertion, because the else branch already hides the card. The comment above the lastMatches assignment says "as with statistics", which will no longer be true, so I am rewording it to describe that block alone.

In `shareInsights`, `createShareBitmap()` goes straight into `ShareBottomSheetFragment.newInstance`. If the bitmap can't be produced, probably because the capture view hasn't been laid out yet, the bottom sheet gets nothing usable. An early return on null is the simplest fix. The surrounding try block would otherwise hide the failure only partly. The user just sees no sheet, which beats a broken one. On the capture source, `setRootView` sets only `rootView`, while the share path probably reads `shareView`. So every card handler that calls `setRootView` before `showFormChart` could leave the share capturing an older view. Setting `shareView` inside `setRootView` fixes every caller at once, instead of touching each handler. I still need to confirm no caller depends on the two differing.

The label mix-ups are plain wrong field reads. The current form card's share handler passes `lastMatches.helpText` to `setRunsGivenLabel`, and its info tooltip shows `lastMatches.shareText`. Every other card passes `shareText` to the share label and `helpText` to the tooltip, so these two are swapped. The player of the match share handler sets only `setRunsGivenLabel`, so the runs-scored label keeps whatever the last share left there. It needs `setRunsScoredLabel` with `playerOfTheMatch.name`, as the current form card does. The touch handler for `chartTypesOfRunsScored` sets its filter label from `runsScoredGraph.name`. It should use `typesOfRunsScoredGraphData`, the config section for that chart.

The filter bug is less obvious. `updateTypesOfRunsGraph` switches on `typesOfRunsFilter` and `updateTypesOfRunsChart` on `battingStyleFilter`. The values the filter UI writes are probably `filterRunsGiven` and `filterRunsScored`. If so, the old variables stay null and both functions always take the "show all" branch, which matches the report that the filters do nothing. Before switching, I'll check that nothing else writes the old names, and that each function's 1/2 meaning matches the filter it now reads. The KDoc on `onFilterApplied` names `battingStyleFilter`, so I'm updating it to refer to the runs filters in general.

The legend loop in the pie chart code runs to `legend.colors.size - 1`, and its comment makes that sound like a defect. The chart puts the data set's own label last, after one entry per slice, so skipping it is deliberate. I'm only rewriting the comment to say so; the loop stays as it is.

Tests should pin down these cases. A response whose `data` is a JSON array or null reaches the early-exit branch without throwing. A `TeamInsights` with null statistics hides `cardStats` and `rvStates`. A null share bitmap opens no bottom sheet. Sharing player of the match right after current form sets both labels from the player-of-the-match config. The current form tooltip shows `helpText` and its share shows `shareText`. Setting `filterRunsGiven` or `filterRunsScored` to 1 or 2 selects the matching left- or right-hand series. After `setRootView(v)`, the share capture uses `v`.